The news-details contract describes its parameters wrongly. Several methods call their first argument "clickType", and the docs say it is handed back "so the view knows which action produced the result". In practice it identifies the article or the comment's list position, and the comment methods hide which argument is the comment id. Anyone wiring up a view or presenter is misled. Names and docs should say what each value is.

Right now getNewsDetails takes a "clickType" that the doc says picks the article, so it is really a news id. addComment, loadAddComment, loadZanComment and loadDelComment carry "clickType" or "type", loadZanComment and loadDelComment are documented as echoing something back to the view, and the only thing the view needs there is the comment's position in its list. zanComment and delComment are worse: they take (clickType, position), while the doc above them says position must still match when the result arrives. That reads as though the second argument is the list index, but I believe the first is the index and the second is the comment's id. I'll rename them to newsId, position and commentId and rewrite the docs to match.

This is a rename, so the Java signatures keep their types and the compiler won't catch mismatches. I still need to check every caller and implementation, probably in the activity and presenter, to confirm the argument order really is index first, id second. The presenter's newsZan, newsCollect and newsShare also name their string parameter providerId, which contradicts the contract's "type". I'll rename those too. A test should pin down that a zan or delete result comes back with the same position it was called with, and that the server receives the comment id.